In `CSJHomeBannerAdDelegate.loadAds`, the local variables carry an `m` prefix (`mAdNativeLoader`, `mWidth`). That Android convention marks member fields, so these locals read as if they were class state. I want them named plainly for what they are, to make the method easier to follow, with no change in behaviour.

Inside `loadAds`, `mAdNativeLoader` holds the `TTAdNative` created from `AdManagerHolder.get().createAdNative(context)`. `mWidth` holds the screen width minus 16dp in pixels, which is later converted with `pxToDp()` for `setExpressViewAcceptedSize`. Both are method-local, but the `m` prefix suggests fields of the delegate. "Loader" is also a bit off, since the object is the SDK's `TTAdNative` handle and not a loader of ours. I'll rename them to `adNative` and `adWidth`, which match the type and the purpose.

I don't want to promote either to a real field. The native instance is created per call from the passed `context`, so caching it could hold onto a stale context. The rename stays within this method: I update the two usages (the slot size and the `loadNativeExpressAd` call) and leave everything else alone, including the slot parameters and the `LoadListener(onResult, this)` wiring. Nothing should behave differently. Compiling is the real check, and any existing load tests should pass as they are.